Several observers turn HTML into plain text by passing a bare 0 as the parsing flag to HtmlCompat.fromHtml or Html.fromHtml. That makes the intended parsing mode unclear to readers. The calls should name the legacy mode explicitly, so the code is easier to read and parsing behaves exactly as it does today.

In RewardDetailObserver, description and tnc are set from data.getDescription() and data.getTnc(). Null or empty text becomes "". Other text first has the literal "\r\n" sequence replaced with "<br>", then goes through HtmlCompat.fromHtml with flags 0 and is turned into a plain string. The problem is only the bare 0: it works, but a reader cannot tell which mode is meant. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for 0, so switching to it changes no behaviour. The null and empty guards and the "<br>" replacement stay as they are.

I could have added a shared helper for the replace-and-parse step, but that adds scope. Swapping in the constant keeps the change mechanical. The same bare 0 appears in ShopDetailObserver and in the Html.fromHtml call in HomeDataHandler, so those get the matching constant too; HomeDataHandler should use Html.FROM_HTML_MODE_LEGACY. Existing tests on the plain-text output should pass unchanged. A useful test would check that "a\r\nb" still becomes two lines and that null or empty input gives "".